The shared settings and profile model has been reworked. The user's stored access token, the user's identity, a file profile's owning resource and its "created by the app" flag are now reached through different accessor and builder names. The resource singleton still uses the old names, so it no longer builds. The singleton needs to run as before against the reworked model. That covers the startup token check, creating the default disc and documents/downloads profiles, and sending a resource to the web app when it is not yet connected.

Today the singleton reads user state in three places. At startup it checks `Settings.INSTANCE.getUserSettings().getToken()` and its access token, treating null or blank as "not logged in". In `sendResourceToWebAppIfIsNotConnected` it passes `getAccount().getId()` together with that token to `getRequestedActions`, and passes the token again to `createResource`. Separately, `crateDiscProfile` and the documents/downloads profile code build a `FileProfile` through its builder. They set `createdByApp(true)` and attach the owning `Resource` with `resource(resource)`, then add the profile to the matching entry in `getUserResources().getResources()`.

The need comes from the model, not from this class. The user settings now expose the token holder as `getTokenStorage()` and the identity as `getUser()`. The file profile builder now names the flag `isCreatedByApp` and the back-reference `parent`. Other modules are moving in step: the scanner now reads folders through `getFolderToScan()` and `getFolders()`, and its outcome handling goes through an outcome store. So this file needs matching call-site updates. I could add deprecated alias methods on the model to keep old callers compiling. I'd rather not. That keeps two names for one concept, and the rest of the codebase is already switching over, so aliases would only put the cleanup off.

The behaviour must stay the same. I keep the startup null-and-blank chain intact, so a missing token holder, a null token or a blank token all count as "not logged in". Both branches of that check currently create a plain `new UserResources()`, and I leave that alone. I also keep the order of the web-app calls: the privilege check for `CREATE_RESOURCE`, then the requested-actions lookup, then creating the resource from `ResourceConverter.toCreateForm`.

There is one semantic point to confirm. `getUser().getId()` replaces `getAccount().getId()` as the identifier sent to `getRequestedActions`. I'm assuming the new user object carries the same id the server expects, which is probably true since it is a rename of the holder. I still need to check the model and the service signature. For the profile, the builder method `isCreatedByApp` hints at a Lombok boolean field named with an `is` prefix. Whatever reads the flag back, such as the UI or persistence, may now see a different getter name. That needs a look, together with how the profile is serialized and loaded from the encrypted resources file, so that profiles saved earlier still deserialize.

Beyond this file, every other caller of `getToken()`, `getAccount()`, `createdByApp(...)` and `resource(...)` on the profile builder has to move too. The easiest way to find them is to let the compiler list them once the model is updated. I'll also check that `parent(resource)` sets the same back-reference that `addProfileFirst` and the later lookups via `indexOf(resource)` rely on.

Tests should pin down a few things. A profile created for a drive or for the documents/downloads pair should have its parent set to the given resource, have its created-by-app flag true, and appear first in that resource's profiles. Startup should treat a null token holder, a null access token and a blank access token the same way. The send-to-web-app path should pass the user's id and current access token to the requested-actions lookup, and the current access token to resource creation.